The notification mapper, like several other mappers, sorts and converts lists through a stream helper whose class and methods have unclear one- and two-letter names (h_2.w0, D0, t0, n0). This makes the code hard to read and maintain. These call sites should read clearly while producing the same results: newest notifications first.

Today NotificationMapper.mapAll builds its list with h_2.w0(entities), sorts with D0 using the key -input.currentTime, converts each entry with t0(this::toItem), and collects with n0. The comment says newest first, and negating currentTime gives that descending order. Nothing there is wrong, but names like h_2 and D0 hide the meaning. The same pattern shows up across mappers and use cases, so I am moving them all to the annimon Stream API. Here w0 becomes Stream.of, D0 becomes sortBy, t0 becomes map, and n0 becomes toList. I prefer this to keeping h_2 behind clearer wrapper names, because those call sites already read one-to-one against a known library.

The sort key stays exactly -input.currentTime, so the order does not change. An empty input should still give an empty NotificationListModel. Once this is done the l.h_2 import can go. The Stream import has to be added, and the library has to be available as a dependency, which still needs checking. A test should feed in notifications with mixed currentTime values and check that the items come out in descending time. Ideally it also covers ties and an empty list.